Every Robolectric job test in the play module opens the phone database in `setUp` through the `openPhoneDatabase` helper in `PlayTestSteps`. Opening the app database is a concern of the common db package, not of play-specific test steps. Tests should open the database through the db package's own entry point, so the setup reads the same way as production code and play-only helpers stay focused on play steps.

Right now each job test's `setUp`, including `LiveViewToolJobsTest`, statically imports `openPhoneDatabase` from `PlayTestSteps` and calls it with the application context. In most tests it then goes on to `connectToWifi` and, in some, `mountStorageCard`. That helper probably only wraps database opening. Because of it, the play test steps carry a database concern, and any other module that wants the same setup has to depend on the play test helpers. I want opening to live in `com.mm.android.mobilecommon.mm.db`, next to `DBHelper`, as `PhoneDatabase.open(context)`.

In each test I swap the static import for an import of `PhoneDatabase` and change the call. The rest of `setUp` keeps its order, and the database still opens before wifi and storage are set up. The change touches several job tests: LiveView, LiveViewTool, WindowDrag, the playback ones, MotionAreaEditor and FilePlayback. I still need to check whether `openPhoneDatabase` has callers elsewhere before I remove it from `PlayTestSteps`. The existing job tests passing unchanged is the check that `PhoneDatabase.open` behaves the same as the old helper, which I still need to confirm.